The live stream and article adapters name their advert-loading dependency inconsistently. The AdvertLoader is called imageLoader in the live stream adapters and their shared base, mediaHelper in the article and photo story adapters, and advertFormatter in one constructor parameter. In PhotoStoryAdapter the TypefaceLoader is called photoStoryConfig. These names hide what the objects are and make the view holder wiring easy to misread or get wrong. Each field and parameter should be named after its type, and behaviour should stay exactly as it is today.

In LiveStreamAdapter2, the constructor takes an AdvertLoader under the parameter name advertFormatter and passes it to the base constructor. BaseLiveStreamAdapter stores it in a public field called imageLoader. When onCreateViewHolder builds VideoLiveStreamHeaderVH for type 11012 and AdvertLiveStreamVH for type 1010, it reads that field as imageLoader. So one object goes by two names, and neither of them says "advert". That is the whole problem. Nothing is broken at runtime.

The base class owns the field, so I rename it to advertLoader there, along with its constructor parameter and the assignment. Then every subclass reference has to follow. In LiveStreamAdapter2 that means the constructor parameter, the argument passed to super, and the two view holder constructions. LiveStreamAdapter needs the same edits. I also rename mediaHelper to advertLoader in ArticleAdapter2 and PhotoStoryAdapter, and photoStoryConfig to typefaceLoader in PhotoStoryAdapter, so the naming is uniform across all of them.

I could add a differently named accessor and leave the field alone, but that keeps the misleading name around. A straight rename is cleaner. The field is public, though, so any other class that reads imageLoader or mediaHelper on these adapters will stop compiling. I still need to search the rest of the project for such uses. Some names stay misleading even after this: the EventBus is still called imageLoader in the article adapters, and names like tracker and appConfig don't match their types either. I am leaving those out of scope. No test needs to change. A clean compile is the real check, because any missed reference fails the build. Existing adapter tests should still pass, which shows that view holder creation for the advert and video header types still receives the same loader instance.